The update client cannot easily be pointed at a different update server or trust store. The server address comes from the `beltefen.baseUrl` system property, but it is read only once, when the HTTP helper class first loads. Setting it any later does nothing. The SSL keystore path is fixed to a bundled classpath resource, so a keystore file on disk cannot be used. I want the `beltefen.baseUrl` property to apply whenever it is set. I also want a `beltefen.keystore` property that names either a file or a classpath resource. This lets test and staging runs use their own server and certificates without rebuilding.

Right now `HttpTools` keeps `baseUrl` in a static field. That field is filled from `System.getProperty("beltefen.baseUrl", …)` with a built-in default when the class initialises. Every request method builds its URL by appending a path to that field: `checkVersion`, `reportDownResult`, `reportUpgradeResult` and `register`. So whatever the property held at class load is fixed for the life of the process. The private constructor calls `initSsl(param, "/assets/adcn.bks")`. `loadKeyStore` then opens that path only through `getClass().getResourceAsStream`, so only a resource on the classpath can ever be the keystore.

The cause is simply eager reading plus a hardcoded path. A harness or app that sets the property after anything has touched `HttpTools` is ignored. Anyone who wants different certificates has to repackage the resource.

For the URL, I'll turn the field into a small static method that reads the property each time. Each call site then calls that method instead of reading the field. This is cheaper than adding a setter and keeps the existing property as the one knob. Reading the property per request costs nothing that matters next to a network call.

For the keystore, the constructor will read a `beltefen.keystore` property, with the current resource path as the default. `loadKeyStore` will first check whether the string names an existing regular file with `File.isFile()`. If it does, it opens a `FileInputStream`. Otherwise it falls back to the classpath lookup as before. Keeping one string parameter means `initSsl` stays untouched. The default value keeps today's behaviour unless a file happens to exist at that absolute path, which is probably not the case on a device. I'll update the Javadoc to say file first, then resource.

There are a few edge cases. The keystore is read in the constructor, so this property takes effect only if it is set before the instance is created. Unlike the URL, it is not re-read per request. I should note that rather than imply otherwise. If neither a file nor a resource exists, the stream is still null. That behaviour is unchanged, and `ks.load` followed by `close()` still throws, which the constructor catches and prints. If the file path points at a directory, `isFile()` is false, so the resource lookup runs and most likely yields null. The new `BeltefenSdk.reportUpgradeResult` calls `reportUpgradeResult(params, null)` on a background thread. The existing `TextUtils.isEmpty(logFilePath)` check already covers a null log path, so that caller needs nothing here. Whether the UpdateService callers that now report results need the staging URL at runtime is a further reason the URL must be read lazily.

A test should set `beltefen.baseUrl` after `HttpTools` is already loaded and check that a request goes to the new base. It should also check that clearing the property brings back the default. For the keystore, one test should point `beltefen.keystore` at a temporary BKS file and confirm it loads. Another should point it at a classpath resource name and confirm the fallback still works. A third should point it at a missing path and confirm the load fails the same way it does today.